The workout card reorder screen does not compile. Several of its imports point at packages that do not resolve: the card animator, the activity error logger, the view-binding delegate, the alert dialog builder and the wrapper-adapter helper. The unsaved-changes dialog on back press also sets its title and shows itself through members with unclear names that the builder does not offer. The screen should build against the drag-and-drop, AppCompat and project helpers it really uses. Back press should still offer to save or leave, and teardown should still release the wrapped adapters.

Right now the activity imports `analytics.logActivityError`, `animator.CardItemAnimator`, `delegate.ViewBindingDelegate`, `dialog.AlertDialogBuilder` and `wrapper.WrapperAdapters`, and none of them resolve. The body depends on those short names throughout. In `onBackPressed` the code builds the dialog, assigns the title through `a.f =`, and then calls `d()`. Those calls only mean something on the type it was written for, and I can't tell what that type is. `onDestroy` calls `WrapperAdapters.release(adapter)`, and `orderData` fills `items` with `toMutableList()` on the stored order.

The fix is to point each short name at the real type while keeping the name. The animator becomes the advrecyclerview `DraggableItemAnimator`. The wrapper helper becomes that library's `WrapperAdapterUtils`, which matches the `RecyclerViewDragDropManager` alias already in use. The binding delegate becomes `viewbinding.ActivityViewBindingDelegate`, and the dialog builder becomes AppCompat's `AlertDialog.Builder`. Import aliases keep the short names in the class body untouched and make the change easy to review. The alternative is renaming every use site, which spreads the fix across the file for no benefit. For the logger I'll use `analytics.ActivityLogger.logActivityError`. Sibling activities take a `logActivityError` from `app.util2`, so it's worth checking that both helpers log the same way before I settle on one.

A few call sites then have to match the real APIs. On AppCompat's builder, the title assignment becomes `setTitle(getString(R.string.sdk_exit_workout_ask))` and the final call becomes `show()`. The positive and negative button handlers stay exactly as they are: cancel saves the order, and leave calls the super back press. `WrapperAdapterUtils` exposes `releaseAll` rather than `release`, so teardown calls that. The `items` assignment becomes an `ArrayList` copy of the loaded list, probably because the adapter's property is declared as `ArrayList`. That is worth confirming in `ReorderListAdapter`. Either way it stays a fresh mutable copy, so drag reordering never touches the stored list. The order of `onDestroy` should hold as well: release the drag helper, clear the animator and adapter on the recycler view, then release the wrapped adapters.

Tests should cover these cases:
- The screen compiles and opens with the saved card order.
- Back press with the save bar visible shows a dialog titled with the exit question. Cancel saves the order and Leave closes the screen.
- Back press with the save bar hidden simply finishes the screen.
- Destroying the activity after a drag releases the wrapper chain without errors.
- Reordering cards never changes what `WorkoutCardOrderStore.load` returns until the order is saved.